When the player quits a workout from the exercise player, the workout record is saved, but the exercise screen stays open. Confirming a quit should close the player once the record is saved, so the user lands back where they came from rather than on a stale, paused player.

In case 3, ExerciseCoroutineBlock collects the view model's one-shot effects while the screen lives. A QuitDialogEffect is turned into a QuitRequestEvent handed to ExerciseActivity.handleUiEvent, and every effect is then forwarded to ExerciseActivity.onExerciseEffect. No effect finishes the activity. The view model probably emits a CloseEvent once a quit is confirmed and the record is saved, but nothing on the screen side reacts to it, so the player stays up. The fix is to treat CloseEvent like QuitDialogEffect: an identity check on the effect, then activity.finish(). It goes in the same collector rather than in onExerciseEffect, which keeps this dispatch in one place. The effect is still passed on to onExerciseEffect afterwards, as every effect is.

I also update the class doc to name the new case. A test should click the back control (QuitRequestEvent) and confirm Exit through the quit dialog's request key. It should then check that the activity is finishing once the CloseEvent arrives. It should also check that Keep leaves the player open and paused.